The transparent progress spinner sometimes stays on screen forever. This happens when several requests overlap and the one that finishes last did not ask for a spinner, even though an earlier one did. In that case nothing ever dismisses it. Also, a server reply that is not valid JSON crashes the app instead of being reported as an error through the usual error callback. Each request should also release its HTTP connections when it is done. The spinner must always disappear once the last request finishes, and bad responses must fail gracefully.

The spinner is tracked with the static counter `activeRequests`. A request shows the dialog only if it bumps the counter from zero and itself has `wantsWaitSpinnerAnimation`. In `deliverResponse`, the dialog is dismissed when the decremented counter was below 2 and the finishing request wants a spinner. So dismissal depends on the last request's own flag, not on whether a dialog is actually up. Take a spinner request A followed by a non-spinner request B. A finishes while B is still active, so the counter check fails. B then finishes, but B's flag is false, and the dialog stays up.

I'll add a static `spinnerShown` flag. It is set when the dialog is shown and cleared when it is dismissed. Dismissal then keys off that flag instead of the per-request field. I considered only showing or hiding when the flags match, but what matters is the global state of the one dialog, so a single static boolean alongside the static counter fits best. The counter still decrements for every request, exactly as now.

Separately, `gson.fromJson` throws `JsonSyntaxException` on a malformed body, which is uncaught in `onPostExecute`. The existing comment already expects a null result to fall through to `onError` with an empty message. Catching the exception and treating it as null reuses that path. The background call also never shuts down the client's connection manager, so I'll do that in a `finally` block. I should check that `client` is a fresh instance per request and not shared, or the shutdown would break other calls.

Tests should cover both orderings of overlapping spinner and non-spinner requests, with the dialog always gone after the last one. They should also check that a non-JSON body reaches `onError` rather than throwing.